The overrides of the shared `load` callback use different names for the same parameters, such as `isFirst`, `isOnCreate`, `index` and `isShowLoading`. That makes it hard to tell what each argument means. They should all read as `page` and `needClear`, with their doc comments to match.

In this notes list fragment, `load(int page, IResult result, boolean isFirst)` ignores both `page` and the boolean. Every call fetches the whole list for the lesson "uuid" extra and replaces it. The Javadoc names `isFirst` to say so. Sibling overrides call the same boolean `isOnCreate` or `isShowLoading`, and some activities call the first argument `index`. Those names suggest different meanings, such as first load, created state or showing a spinner, for what the base classes probably use as a single "clear before filling" flag. I want one name that says what the flag is for, so I am renaming to `needClear` rather than picking one of the existing names.

This is a rename only. Java parameter names don't affect overriding or callers, so behaviour stays identical. Comments that mention the old names have to be updated as well, here and in the chapter fragment and the wrong-practice activity. It is still worth checking the base `load` declarations to confirm the meaning. No test is needed beyond a clean compile.